Chat contact avatars sometimes show the wrong picture in the contacts list. When I scroll, a contact who has no avatar can show another person's photo instead of the placeholder. Every row without an avatar should reliably show the placeholder image.

The adapter recycles row views. In three places the code checks whether the contact has an avatar. If it does, it loads the image into imgAvatar with Picasso, resized to imagesize_thumbnail. If it doesn't, it just calls setImageResource with chat_avatar_placeholder. The problem is that a recycled imgAvatar may still have a Picasso request pending from its earlier row. When that request finishes, it overwrites the placeholder with the earlier contact's photo. Setting the resource directly does nothing to stop the pending load.

The fix is to call Picasso.with(context).cancelRequest(imgAvatar) in each else branch before setting the placeholder. The load branch needs no change, because Picasso's into() already replaces any earlier request on the same target. I could instead route the placeholder through Picasso's own placeholder handling with a null path, but a plain cancel keeps each branch small. I need to apply it to all three branches or the bug will stay in some rows. A test should bind a view with an avatar URL, rebind the same view to a contact without one, let the load finish, and check that the placeholder is still shown.